On the group edit screen, tapping the clear icon beside the group name after tapping the edit icon should empty the name field, even when no field has focus yet. Today this path misbehaves instead of clearing the name, which blocks renaming a group.

The text watcher on etAddGroupName does not use that field in afterTextChanged. It looks up the focused view through getCurrentFocus(), calls findViewById with that view's own id, and casts the result to EditText. When the clear icon empties the name before anything holds focus, getCurrentFocus() returns null, so the watcher fails instead of finishing. If some other non-EditText view had focus, the cast would fail too. Guarding against null would still leave the watcher editing whatever view happens to be focused. The watcher only belongs to the name field, so the right fix is to point it at etAddGroupName directly. The leading-space stripping and the re-entrant setText stay as they are.

The test should sign in, create a group called "Orchard", open it from the group drawer, and tap img_edit. It then taps img_clear_groupname without focusing any field and checks that et_addgroup_name reads empty.